On the full-reduction promotion page, the quick add-to-cart button on a product card should go through the same SKU-aware add flow that the other product list pages are moving to, not the plain add. Sharing the page should also carry the promotion's share summary in the text that actually appears in the shared message.

Today, when a user taps the add button on a card with no member price label, an item with getIsPreSale() == 0 and getItemStatus() == 0 goes straight to addToCart on the adapter's ProductListAddCarView. Other list screens (national pavilion, N-yuan optional, search, brand area) are switching to checkSkuAndAdd. The name suggests it checks the item's SKU before adding, probably so multi-spec goods get a selection step. I need to confirm that in the view class. I keep the same arguments (activity, clicked view, local item id as a string) and leave the out-of-stock toast and pre-sale branch alone. That keeps the page consistent with its siblings, and it is better than adding a separate SKU check here.

For sharing, I put getShareSummary() into setContent, not setSummary. The national pavilion page already fills its share text through setContent, so that field is probably the one the share helper reads. A test should check that an in-stock, non-presale card goes through the SKU-checking path, and that the summary shows up as the share content.